Every UI test class repeats the same setup and teardown: start the phone clean, pass the splash, and stop it afterwards. Several tests also copy the keypresses that start a round game. This duplication should be collected in one place so the tests stay consistent and are easier to change.

HighscoresTest has its own @Before that calls Phone.startClean() and presses SELECT, and its own @After that calls Phone.stop(). Its first test starts a round game inline by pressing SELECT three times, then SELECT once more, then waiting for screenState 5. TrophiesTest, PauseTest, TurnTest, SaveTest and others repeat the same steps. SurvivalTest owns startSurvival(), and TrophiesTest reaches into it. I'm moving all of this into an abstract GameTest base class. It will have a @Before that reaches the main menu, an @After that stops the phone, and static startRoundGame() and startSurvival() helpers.

HighscoresTest then only extends GameTest and calls startRoundGame(). Its own openHighscores() helper stays where it is. One edge case is JUnit 4 ordering. A subclass @Before, like the ones in PauseTest and TurnTest, runs after the superclass one. So those methods must now assume they start at the main menu and must not call startClean() again. The base-class methods also need distinct names so they aren't overridden. The existing tests pinning scores, trophies and pausing should pass unchanged.